Every camera makeup panel talks to the shared color picker through its own callback interface, and the hook names differ from panel to panel. The same is true of the picker helper, the color store and the panel-data save calls. Because of this, the eyelashes panel reads differently from the blush, eyeliner and face contour panels even though it does the same things. Each panel should implement the same picker contract and call the same helper, store and save operations, under names that say what each step means. A user should see no change in behavior.

Today the eyelashes panel builds its picker with an anonymous ColorPickerCallbacks.Callback. Its hooks are named buildRequest, onConfirm, onCancel, onSelectionReset, onPreview, onRestore and onRefresh. Blush uses ColorPickerListeners.Callback with yet another set of hook names, eyeliner uses ColorPickerCallbacks.ColorPickerListener, and face contour uses ColorPickerCallback.Adapter. The hooks do the same jobs in every panel, but nothing ties them together, so each panel has to be read on its own terms.

I'm moving every panel onto one generic presenter type, parameterized by the color primitive the panel works with. This panel uses ColorPrimitive. The hooks get names that describe their purpose: onApply, onOpen, onEdited, onReset, onCompareStart, onCompareEnd and onOpenCamera. I considered keeping one of the existing interfaces and pointing the other panels at it. I decided against that, because none of the current names fit every panel. A name like onPreview/onRestore hides that the pair brackets a before/after comparison. Only the names change here. Each body keeps its current logic: clearing the palette selection, saving colors, restoring the pending editor, and clearing selection.

The collaborators move the same way. On ColorPickerHelper, setPalette becomes markApplied and resetPalette becomes markReset. On ColorPickerStore, findColors becomes getColors, isSavedFor becomes contains, and get becomes getLatest, which returns ColorPickerStore.Entry rather than ColorSession. The overloaded PanelDataCenter.save splits in two. The effect-settings form becomes saveEffectParams, the same name the other panels now use. The palette/pattern form becomes saveCustomColorSetting. Splitting it means a call site says which record it writes instead of relying on overload resolution. The Completable chain in onReset calls two unclear short names, a and f. I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and doFinally(busySession::close), which say what the chain does.

Order matters in a few places, and I want it unchanged. onApply must call markApplied before createSaveCompletable, because the save depends on the helper knowing the palette. onReset must still return early when the editor has no colors, so that no busy session opens. It must call markReset before building the save. The session must close whether the save succeeds or fails. onCompareEnd must keep the getAndSet(null) on pendingEditor, so that one compare restores at most once. The "save once per color and pattern" guard must keep its negation: with contains, it writes only when no entry exists yet.

Beyond this file, the other panels need the same conversion, and the old interfaces and method names need retiring. Some of those files are shown in part here and some are not; all of them need a look. One spot I have to check is the builder call. It still says new ColorSession.Builder() after the entry type becomes ColorPickerStore.Entry, while the ColorSession import goes away. I must confirm that it still resolves and produces an Entry, or else switch it to the store's own builder.

A test should pin down the orderings above. When onApply runs, markApplied is called before the save. When onReset runs with no stored colors, no busy session opens and no save happens. When it runs with colors, markReset precedes the save, and the busy session closes on both success and error. A second onCompareEnd after a single onCompareStart does nothing. Saving colors twice for the same color and pattern leaves the first stored entry untouched.